The sign-in/sign-up screen's deep-link handling has to name every Firebase deep-link route in order to compile. That breaks whenever the route enum has entries meant for other screens. Routes this screen doesn't handle, and unknown actions, should simply be ignored, while magic-link and group-code links keep working.

In `SignInUpActivity` the incoming action is matched against `ActionFirebaseDeepLinkRoute.values()` with `find`. The result, which can be null, goes into a `when` with branches for `MAGIC_LINK`, the group-code route and `null`. Because the subject is an enum, Kotlin wants this `when` to be exhaustive. So the compiler accepts it only if every enum entry is listed. The enum probably holds, or is about to hold, routes that other screens handle. Each of those would have to be listed here as a no-op.

Listing the other entries explicitly would keep the check strict, but every new route would then force an edit to this activity. A single `else -> {}` branch covers null and every unhandled entry in one place. The same `when` appears in two spots, the initial action handling and the later one. Both need the change, and the comment near the first should say "else" instead of "null".

A test should check three cases. A magic-link action still navigates. A group-code action still reaches `enterGroupCodeFragment` with `PARAM_GROUP_CODE`. An unknown action, or one for another route, causes no navigation.